When I edit an existing activity's destination, the saved coordinates get dropped on the second pass that EditLocationActivity makes, as if I had retyped the address. Filling in the stored address should not count as an edit, so the loaded location survives.

Today `initialize` attaches `watcher` to `txtDestination` before calling `setText(address)`, so filling in the address fires `onTextChanged`. The comment relies on `btnPin` still being null at that moment, which keeps the coordinates just loaded from the model. That only holds on the first run. When EditLocationActivity goes through `initialize` again, `btnPin` is probably already set, so the watcher treats the programmatic text as a user edit and probably discards the coordinates.

Adding yet another null check inside the watcher would keep depending on setup order. It is simpler to call `setText` first and attach the watcher afterwards, so only real typing reaches it. `requestFocus` and the cursor placement stay as they are. A test should load a location and run `initialize` twice, then check that the coordinates are unchanged. It should also check that typing into the field afterwards still triggers the watcher.